The registration tests check where the app lands by comparing against hard-coded class-name strings for CreateShopActivity and HomeActivity. If either activity is renamed or moved, these checks break quietly or mislead. They should name the real classes, so the compiler tracks them.

In RegisterActivityTest, registersAndCreatesTheShopNow and registersAndCreatesTheShopLater compare the result of register(...) with the literals "com.welmelia.main.page.CreateShopActivity" and "com.welmelia.home.HomeActivity". Those strings only match while the package layout stays as it is. A move or rename would turn a correct navigation into a failure whose message points at a stale path, and nothing would flag the literal when the code is refactored. I'll import HomeActivity and CreateShopActivity and compare against ::class.java.name.

I'll keep the assertions as they are otherwise. The same literal for HomeActivity appears in the WeChat-bind, login and password tests, so I'll switch those too for consistency. The test should still pin down that creating the shop now leads to CreateShopActivity and that creating it later leads to HomeActivity. The server-side password checks stay unchanged.